The BLE and device code refers to the shared logging helper in inconsistent ways. Some files import it from app.util and others from a bare util package. The helper is now the AppLogUtils class in app.util, so every call site has to use that one name, and BleManager is among them. The goal is for every module, including the BLE manager's init/destroy logging and its Bluetooth state receiver, to log through that single helper. Log tags, levels, messages and receiver behaviour should stay exactly as they are. This matters because mismatched references keep the build from resolving, and they leave two names for the same logger.

BleManager currently imports app.util.AppLog and calls it in twelve places. init() and destroy() log under the tag "testBle". The Bluetooth state receiver logs at verbose level for the device name, the action and the ACL connect, disconnect and found cases. It logs at error level for each adapter state transition and dispatches 10 on STATE_OFF and 12 on STATE_ON through EventBus. Nothing in that logic is wrong. The problem is only the logger's name.

The need comes from the surrounding code. Some classes import util.AppLog, one imports support.BleSupportChecker, and others import app.util.AppLog. The logging helper is being settled on one class, AppLogUtils in app.util, and the support checker on ble.util.BleSupportChecker. BleManager already imports the checker from ble.util, so only its logger reference needs to move. I will switch the import to app.util.AppLogUtils and point every debug, verbose and error call at it. Tags, levels and message strings stay as they are.

I could keep a small AppLog that forwards to the new class so this file needs no edits. I don't want that. It keeps two names alive for the same logger, and avoiding that split is the whole point. A plain rename at each call site is mechanical and easy to review. It also means any leftover reference fails at compile time instead of quietly using a stale class.

The edge cases to keep in mind are behavioural, because this should change nothing. The receiver still reads the device extra, which is null for adapter state broadcasts. The name log stays guarded by the null check. The "STATE_CHANGED:" line keeps concatenating a possibly null device, which prints "null" and does not throw. The switch still falls back to 0 when EXTRA_STATE is missing, and 0 matches no case. STATE_TURNING_OFF and STATE_TURNING_ON still only log. The 10 and 12 dispatches that BloodPressureManager's listener depends on must stay in the same branches. destroy() still logs before it tears down ServiceHolder and unregisters the receiver.

Other files change alongside this one: ZenvaVoPackager, ServerAddress, DeviceManager, BloodPressureManager, BleAutoConnector and BleAdapters all switch to AppLogUtils. BleSupportChecker gains its ble.util home. I still need to search the rest of the project for any remaining AppLog or util.AppLog references. The old AppLog class itself probably goes away, and that needs checking. For testing, a clean compile with no unresolved AppLog symbols is the main signal. I'd also like a receiver test that sends ACTION_STATE_CHANGED with STATE_OFF and STATE_ON and asserts that 10 and 12 reach EventBus. It should also check that a broadcast with no device extra and no state extra passes through without an exception.